When a logged symptom's note field in the logged symptoms dialog takes focus, the app crashes. The focus listener treats its target as a birth plan view model, but the target is the symptom row's holder. Focusing the note should run the dialog's note-focus callback instead.

The default branch of FocusChangeListener, which covers every kind other than 0..3, casts target to BirthPlanViewModel and invokes its focusCallback on focus. SymptomNoteViewHolder now registers this listener on its note field with kind 4, passing itself as target. That cast throws ClassCastException the moment the note gains focus. I'll make the default branch cast to SymptomNoteViewHolder and invoke getOnNoteFocus() with the view. That callback is the (View) -> Unit the holder receives through ReferrerAdapter kind 0, from the adapter's state slot. The comment will record kind 4 as the note field.

I also need to check that no remaining caller still routes a BirthPlanViewModel through this default branch, because it would now fail the same way. The loss-of-focus path further down also still uses the target, so it needs the same look. A test should focus the note field on a bound symptom row and check that onNoteFocus fires with that view and nothing throws.